The big-picture action sheet keeps its ImageView in a static field, so every instance shares one image reference. If two sheets are built, the later one overwrites the earlier one's view. The static field also holds a view, and through it an Activity context, after the dialog is gone. Each sheet should own its own image view.

Right now `CommonActionSheetAiShowBIgPic` declares `image` as a private static ImageView. The Builder inflates `actionsheet_ai_show_big_pic`, assigns the found view to that static field, and passes it to `GlideUtil.getInstance().loadImage` along with the url. Because the field is static, it outlives the dialog and keeps pointing at the view, and so at the context it was inflated with. Building a second sheet silently replaces the reference the first one used. Nothing else in these lines seems to need class-wide state.

The fix is to make `image` an instance field. In the Builder I assign it through `actionSheet.image` and load the url into `actionSheet.image`. The Builder is probably a nested class of the dialog, so it can still reach the private field. I could use a local variable in the Builder instead. Keeping it as a field of the sheet leaves it available to any instance methods that may use it, so I'll check the rest of the class for other reads of `image` before choosing. A test should build two sheets with different urls and check that each dialog's image view is its own distinct view.